The Anythink splash slot's fields have vague names like adsHost, adHolder, eventHost and uiHost, and they carry no generic types. Readers have to guess what each one holds. They should be named for their contents and typed precisely, so callers get compile-time checking and no casts.

AnythinkSplashSlot exposes its singleton as a plain Object named lazyInstance, built from AppUtils.lazyValue with SlotFactory kind 9. Its fields are adsHost (an ATSplashAd), adHolder and eventHost (both MultiAdListener), and uiHost, a raw WeakReference. Callers must cast the singleton and the referent, and the names say nothing about the roles. I'll expose the singleton as a kotlin Lazy<AnythinkSplashSlot> named instance. That takes an unchecked (Lazy) cast on the lazyValue result, since its declared return type is probably looser. I'll also rename the fields to splashAd, listenerHolder, closeListener and activityRef, and type activityRef as WeakReference<Activity>. That means importing android.app.Activity and kotlin.Lazy.

The sibling slots (SplashSlot, the Anythink banner, insert and reward slots, BannerSlot, FeedSlot, InsertSlot) are getting the same treatment. I'll keep the names parallel across them, for example listenerHolder, closeListener and activityRef. Every reader of lazyInstance or of the old field names elsewhere in the project still needs a look and an update, including the listener that fills adHolder and eventHost. I'm assuming adHolder becomes listenerHolder and eventHost becomes closeListener here, so I must check each use site before relying on that mapping. A test should pin down that instance.getValue() returns an AnythinkSplashSlot, and that getMediationType is unchanged.